In December the studio schedule gets the turn of the year wrong. The server sends December and January, but January's sessions are placed before December or dropped entirely. The schedule should run on into next year: December first, then January, with January's sessions dated next year.

Today `setMonths` sorts the `JsonMonth` array by its 0-based month and then keeps a month when `(month - now + 12) % 12 < 6`. The filter already handles the wrap, but the sort does not. January (0) sorts ahead of December (11). `JsonSession.init` then compares the computed date's month with the given month using plain greater-than and less-than, so a January session built in December probably fails that check. I want next year's months to read as 12 and up. So in `setMonths`, before sorting, I add 12 to any month below `now`, and the natural order then holds.

The filter still works for month 12, and a past month that gets bumped falls outside the six-month window. `init` has to compare months modulo 12 so that December and January count as neighbours. I make `now` a parameter, which the caller reads from `GregorianCalendar`, so a test can fix it at December. The test should check that December appears before January in the table and that the next session falls in January of next year.